When the server answers with an HTTP error code of 400 or above, accessURL reports it as an unknown communication failure and not as a bad response code. Every non-200 status should surface as InvalidResponseCodeException carrying the code, so callers can tell server rejections apart from real I/O failures.

Right now accessURL calls urlConnection.getContent() before it looks at getResponseCode(). HttpURLConnection throws IOException when the body of a 400-or-above response is read, so those codes never get to the responseCode != 200 check. They go into the IOException catch, which logs IO_ERROR, and according to the existing comment they end up as UnKnownHttpComunicateException. Only non-200 codes below 400, such as 204, reach the InvalidResponseCodeException path. I'll read the response code first, throw InvalidResponseCodeException for anything other than 200, and only then call getContent(). I'm keeping the body read so successful calls still consume the response the same way as before. I'm not adding a special case inside the catch, because it can't reliably recover the status from a generic IOException. getResponseCode() itself can still throw IOException when the connection fails or times out, and those cases should keep going through the IO_ERROR path.

I'll rewrite the comment so it describes the new order. Callers that expected UnKnownHttpComunicateException for 4xx or 5xx probably need a look. A test should check that a 404 and a 500 each produce InvalidResponseCodeException with the right code, that 204 still does, and that 200 returns normally.